The rewards unlock list still uses its own per-kind item wrappers and their property names, which no longer match the shared achievement-row model now used for the rewards list. The list should be built from that shared model so it compiles and behaves as before. Held achievements come first, then the catalog. Tapping claim must report the achievement's identifier. Only unlocked, unclaimed rows show the claim badge and live button.

Today UnlockRewards wraps user achievements in UserAchievementItem and catalog entries in CatalogAchievementItem. It puts them in one buildList typed as AchievementItem. The claim lambda passes item.key to onClick, and RewardItem gates both the leading claim badge and the live claim button on item.isUnlocked && !item.isClaimed. AchievementItem is now a sealed class that exposes id, name, description, pointsValue, unlocked and claimed. Its two row kinds are meant to cover held achievements and catalog entries still to unlock. The old wrapper names and key/isUnlocked/isClaimed no longer line up with it.

So I swap the construction to the sealed subclasses, Unclaimed for userAchievements and Locked for achievements. I keep the input order and keep entries that share an identifier, so duplicates are still both listed. I read id, unlocked and claimed in place of the old names. The explicit buildList element type stays, because the sealed parent is what lets both kinds share one list. The remember(item, onClick) keying is unchanged. RewardItem probably still reads name, description and pointsValue elsewhere, and those need a look to confirm they match the new properties. Tests should pin down three things. Held items precede catalog items. onClick receives the row's id. The badge and button appear only when unlocked is true and claimed is false, and locked and claimed rows both get the lock placeholder.